A claim instruction (IMC5000) saved without a security cannot be opened from its list. View, update, authorise and delete should all bring up the instruction, but they fail instead. Response instructions (IMC1200) and fund manager responses (RCC1140) have the same problem. An instruction or response with no security is legitimate data, so it should open for every verb just as one with a security does. Otherwise users cannot maintain or remove these records.

In ClaimInstructionListAction, the IMC5000V, U, A and D handlers each refill NumSchm and SecNum from SecId_Disp. They split SecId_Disp on "-" and read secIdParts[0] and secIdParts[1]. The only guard is a null check. When an instruction has no security, SecId_Disp probably comes back as an empty string rather than null. Splitting an empty string gives a one-element array, so secIdParts[1] throws ArrayIndexOutOfBoundsException and the verb fails. ResponseInstructionListAction has the same block in its four handlers. I should check how RCC1140 builds its security display before deciding what it needs. I'll widen each guard to also require a non-empty SecId_Disp, so an empty value leaves NumSchm and SecNum alone. Validating the split more broadly is tempting. A non-empty value with no hyphen would still throw, as the comments already note. But the failure at hand is the empty case, and I'd rather not change how well-formed values parse.

The test for the claim instructions creates one through the details screen with numSchm and secNum blank and a distinct crprtEvntId. For each of IMC5000V, U, A and D it refreshes the list filtered on that event, selects row 0, and asserts a 200 status and that the page shows the same crprtEvntId. Selecting row 0 for every verb assumes the delete verb only opens the details screen and does not remove the row. That still needs a look. Matching tests go into the response instruction and fund manager suites, and each class comment gets a line about instructions or responses without a security.